The account-deletion code is hard to follow because its names don't match what things are. The view model is called `store`, the onboarding state is `autoStart`, the upgrade controller is `creditTopUp`, the recording store is `pipeline`, and the signed-in email is `gate`. Anyone checking which recordings are wiped, or which prefs are cleared before sign-out, has to decode every name first. The parameters and locals should be renamed so they describe what they hold, and the comments should be kept in step. Behaviour must not change: the same recordings are deleted, the same prefs are cleared and the same messages appear.

`deleteAccountJob` runs `deleteRemoteAccount` on `Dispatchers.IO` and then sets `autoStart.autoStart.value` to false whatever the outcome. On `Deleted`, it does the following in order:
- reads the "email" string from the "fol.session" shared preferences,
- deletes every `RecordingStore` entry whose `account` equals that value,
- calls `notifyUnsentDictations`,
- clears the session prefs with `commit()` and calls `signOut()`,
- clears the voice sample and resets the tab, no-account step and onboarding step.

For `Refused`, `Unconfirmed` and `Failed`, it writes a message into `selectedDevice` instead. The logic is fine. The problem is entirely the names. `store` is a `HomeViewModel`, `creditTopUp` is an `UpgradeController` that is used here only for `session.prefs`, `gate` holds an email, and `pipeline` is the recording store. The expression `autoStart.autoStart.value` reads like a typo.

I'll rename only the parameters and locals:
- `store` becomes `viewModel`,
- `autoStart` becomes `deletion`,
- `creditTopUp` becomes `upgrade`,
- `pipeline` becomes `recordings`,
- `gate` becomes `email`.

`deleteRemoteAccount` gets the same `viewModel` parameter name. The `autoStart` and `selectedDevice` fields on `OnboardingState` also read oddly. Renaming them, though, would reach every other user of that type, and that is a wider change than this cleanup needs. So I'll leave the fields alone and let the parameter name make the call sites readable: `deletion.autoStart` and `deletion.selectedDevice` at least say whose state they are. This matches the direction I'm taking in the sibling jobs, where the view model becomes `viewModel` and locals become `session` and `appVersion` rather than `api` and `model`.

The comments carry the names too. "autoStart is cleared" becomes "deletion.autoStart is cleared", and the note that a missing email makes `gate` null becomes `email`. I have to keep the statement order exactly as it is. The email must be read before the prefs clear and `signOut()`, and the existing comment says as much. A rename must not tempt me to reorder anything. With no stored email, the filter still matches only entries whose account is null, and that stays so. The public `deleteAccount` wrapper calls `deleteAccountJob`. If it passes named arguments, those names need updating, so I'll check that call site. The same applies to any other caller of `deleteRemoteAccount` that uses named arguments.

This is a rename, so the tests should pin down behaviour that must not move:
- `autoStart` ends up false for every outcome.
- On `Deleted`, only entries whose account matches the stored email are removed, and an entry under another account survives.
- With no stored email, only null-account entries are removed.
- The session prefs are empty after deletion.
- `Refused` surfaces the server's message verbatim.
- `Unconfirmed` and `Failed` set their exact fixed strings in `selectedDevice`.

Past that, a clean compile across the module is the main check, since a missed rename would show up as an unresolved reference.